Course adapters pull the same shared classes from different packages. AppConfig, BharatXCallbacks, CategorizedCourseListener and the utility helpers each live in several places under different names. This adapter should use one agreed package for each, so the code builds consistently and stays easy to maintain.

This adapter imports AppUtils from app.util, BharatXCallbacks and CategorizedCourseListener from a bare callbacks package, and AppConfig from a bare config package. Other adapters use other locations for the same classes: c5, f3, app.interfaces, app.callback, app.examo. Some also use differently named helpers, such as CommonUtils and ExamoUtils. The cause is scattered placement of the same types, not a logic fault. The target layout is app.callbacks for both listener types, app.config for AppConfig, and a top-level util package for AppUtils. I am pointing this file's imports at those locations.

I keep the class names that already match, so no call site in this file should need to change. Logger and the listener imports stay as they are. The sibling adapters need the same import moves, and where they called CommonUtils or ExamoUtils, those calls become AppUtils calls. I still need to check that AppUtils offers every helper those callers use, including csvContains, formatRupeeText, discountPercentage and savePriceWithoutGst. No behaviour changes, so the real test is a clean compile of every adapter against the consolidated packages.